In the check-toggle handler of ResumeMatchAdapter, the local names `collect` and `coll` are misleading. They come from collection code and do not describe what they hold. I want them to say what they hold, so the select-all logic reads clearly. Behaviour must stay exactly the same.

In the R.id.check branch of onClick, the adapter reads the tapped PositionMatchTalent from the view's R.id.TAG and flips its checked flag. When isEdit is set, it then counts how many entries in positionMatchs are checked, so the Activity can be told to show or clear select-all. The tapped item is called `collect` and the loop variable is called `coll`. Neither name describes a match talent. Sibling adapters such as LoveAdapter and DeliveryAdapter are getting the same kind of tidy-up.

I rename the tapped item to `toggled`, because that is what happens to it, and the loop variable to `each`. I am not touching the toggle itself, the counting or the select-all calls, so nothing changes at runtime. The only risk is missing a use of an old name, and the compiler will catch that. No new test is needed. The existing behaviour should hold: the Activity gets select-all only when every item ends up checked.